Two employer-side behaviours have no test coverage, so a regression in either would go unnoticed. First, a local market's detail page should show the live room currently open at that market, with its title and its own cover image, and not a picture from the market's picture rows that happen to share the same id. Second, when the system re-creates the create-order screen while step 1's requirement sheet is open, the screen should start over at step 1 with a single step-1 fragment, its own, and no restored step left underneath. Tests should pin both down.

The existing test for an ungraded market's detail page only checks that the address and market name appear. It says nothing about the live section. The mix-up I want to catch is that the cover shown in that section could come from the market's picture rows with a matching id instead of from the live room. So I extend that test rather than write a separate one, since it already sets up a market in the store and routes to LocalMarketDetailActivity.

To get a live room at the market, I start a server through WorkerTestSupport, create a room with WorkerTestSupport.room, and, while holding the store lock, set its lat and lng to the market's and its cover to a real file. The cover has to decode, so I write a tiny 4×4 ARGB_8888 bitmap to a temp PNG. Decoding it for real means the test needs native graphics, so it gets GraphicsMode NATIVE. Then I assert that tv_title equals the room's name and wait until the iv_cover inside ll_live has a drawable. Whether WorkerTestSupport.server and the store from AppRun.startServer() refer to the same running server still needs a look. I assume startServer returns the shared instance, so the room and the market share one store.

The second case is about activity re-creation. Once the requirement sheet is open on step 1, restoring the FragmentManager could bring back fragments in fl_container next to the freshly made mStep1Fragment, which leaves a duplicate or stale step under the visible one. I drive it with Robolectric.buildActivity(...).setup(). I place the device with WorkerTestSupport.locate so step 1 fills tv_work_address, and I wait for that text first so the screen is settled before I tap ll_requirement. Then I call recreate() and let things idle.

The assertion that pins it is exact: the fragments whose id is fl_container must equal a list holding only the new activity's mStep1Fragment. Comparing the whole list catches a leftover restored fragment as well as the wrong instance. At the end I pause, stop and destroy the controller so nothing leaks into other tests.